The selection class behind Design has been given clearer method names: objects of a type are looked up with findObjects, colours are set and removed rather than "marked", and there is a plain enabled check. Design still calls the old names, so it no longer lines up with that API. Design's path-colouring and selection-event code should use the current names and behave exactly as before.

In the code that colours timing paths, Design first replaces its selection with the PATH objects found in getSelection(). It then reads those paths back through getObjectsOfType. For each TimingPath it gathers elements plus the source and destination clock signals, and either calls markWithColor with colour c or calls unmark on the same items. applySelectionEvent returns early unless isSelectionEnabled says the selection is active. The selection API now uses findObjects, setColors, removeColors and isEnabled. These are the same operations under new names, so I switch each call site to them and change nothing in the surrounding logic: the ArrayList casts, the mark/unmark branching and the early return all stay.

The line just above already calls findObjects on getSelection(), so using it for the read-back is consistent, not a new lookup. I need to confirm that findObjects returns an ArrayList, or the cast will fail at runtime. I also need to confirm that setColors accepts a list, a colour and a source in that order, and that removeColors accepts an iterator. Other callers of the old names elsewhere probably need the same update. This is part of a wider rename, and project code is already moving from getDesignSet to getDesignMgr. A test should mark and then unmark a path and check that the colours of its elements and clock signals are applied and then cleared. It should also check that a disabled selection still ignores events.